Column type codes and percentage-of-measure modes are compared as bare integers (1–6, 0–2) in several places, including the type-to-ColumnType mapping. This is hard to read and easy to get wrong. These checks should read by meaning, with the current behaviour unchanged.

The switch that maps a column type code to ColumnType works on literal cases. Codes 1, 2 and 5 return NUMERIC. Codes 3 and 6 return DATE. Code 4 and the default return STRING. The comment above it repeats that mapping, which only shows that the numbers carry no meaning on their own. I plan to refer to named constants on ColumnMeta instead: TYPE_DECIMAL, TYPE_NUMBER and TYPE_INT for the numeric group, TYPE_DATE and TYPE_DATETIME for dates, and TYPE_STRING. Those constants must be compile-time values so they can serve as case labels, and each one has to keep its existing number.

I'm keeping the switch rather than using a lookup map or enum, because it is the smallest change that reads clearly. The default branch still returns STRING for unknown codes. The same literals show up elsewhere and should change together. DimensionNode has a date check on 3 and 6. Several places compare getPercentageOfMeasure against 0, 1 and 2, and those should use MeasureMeta PERCENTAGE_OF_DEFAULT, PERCENTAGE_OF_TOTAL and PERCENTAGE_OF_DRILLPOINT. A test should pin down the mapping for every code from 1 to 6, plus one unknown code that falls back to STRING.